LayerBlurDrawer works today only through opaque short-named helpers. It builds its blur with a bare mode number, calls layer methods named f, g and h, and packs the layer size into a Long by hand from the float bits of the scope size. Nobody can tell what it does or safely change it. It should use the real Compose graphics APIs for the blur, layer recording, alpha and drawing, and keep its current behaviour.

Right now the drawer rebuilds its effect only when the pixel radius changes, by calling t0_2 with the radius twice and the constant 3. It then calls layer.f with the scope, the layout direction, a Long that holds width and height each clamped to at least 1, and a DispatchFunction wrapping the draw callback. After that it sets alpha to 1 through g, sets the effect through h, and draws the layer through d_2.a. The logic is fine, but the names and the manual bit packing hide what is going on.

I'm mapping each call to its named Compose counterpart. The effect becomes BlurEffect with TileMode.Decal, which I take to be what mode 3 meant. I keep t0_2, c_2 and b_2 as import aliases for RenderEffect, DrawScope and GraphicsLayer so the field and constructor types stay the same. The size goes through record as an IntSize built from scope.size, keeping the clamp to 1 on each side, and I drop the hand-packed Long. DispatchFunction has to be cast to a DrawScope receiver lambda under an unchecked-cast suppression, and I need to check that its invoke really treats the argument as a DrawScope. Alpha and renderEffect become property setters, and scope.drawLayer does the final draw. Other files are being moved onto Compose, Kotlin and kotlinx types the same way. A test should pin down three things: a zero-sized scope still records a 1×1 layer, the effect is rebuilt only when the radius changes, and the blur uses decal edges.